Two Javadoc comments in LobbyMainPresenter refer to methods as a() and b(). Those names match nothing a reader can find, so the notes on refreshDisposable cleanup and on loading visibility in loadTransactions are confusing. They should name the real callbacks so they can be trusted and checked.

The field comment on refreshDisposable says releaseResources calls a() on it. The field's type is io.reactivex.disposables.Disposable, and the call that releases it is dispose(), so that is the name the comment should use. The comment above loadTransactions says both the success and failure paths hide the loading indicator "because b() does nothing". Read against an RxJava observer, that only makes sense for onComplete(): since completion does no work, hiding the indicator has to happen in the success and error handlers. Where a() and b() came from is unclear, but they are wrong either way. I still need to check the subscriber in loadTransactions to confirm its onComplete is really empty before I write that.

I'm only changing the wording of the comments. The ordering note, that startTokenRefresh must run before releaseResources, stays as it is. No behaviour changes, so there is nothing new for a test to pin down. A build check is enough.